The listener callbacks in MainActivity use meaningless parameter names: b for a switch's checked state, v and v1 for tap coordinates, i for the bottom sheet's new state, v for slide offset. The local dP holds the description parallelogram's top padding. Anyone reading the auto-set and Wi-Fi-only switch handlers, or the peek-height code, has to work out what each value means. I want these names to say what the values are, with no change in behaviour. The goal is that the preference and scheduling logic reads clearly and is safer to edit later.

Today MainActivity's bindListeners wires up several anonymous listeners. Their parameters are named b, v, v1 and i. In the autoSwitch handler, b is compared against prefs.getBoolean("auto_set_wp"). It is stored with putBooleanDeferred alongside removal of "last_set_wp" in one commitChanges. Then it decides whether to show the data-traffic Snackbar and schedule. The wifiSwitch handler does the same kind of comparison against "wifi_only". With a single-letter name, the guard that ignores setChecked() calls restoring the saved value is harder to follow than it needs to be.

These names do not come from any real need. They are just generic placeholders for the interface methods' arguments. The fix is to rename each parameter to the role the framework gives it. That means isChecked for onCheckedChanged, x and y for onPhotoTap, newState for onStateChanged and slideOffset for onSlide. In the peek-height calculation, dP becomes topPadding. The comment there already explains it as the parallelogram's top padding from its first onDraw(), which getPaddingTop() returns.

I could instead pull the anonymous classes out into named listener classes, or replace them with lambdas where the source level allows. That would be a larger change that touches structure, not just naming, and mixes a readability fix with a refactor. Keeping the anonymous classes and only renaming keeps the change trivially reviewable. It matches the spirit of the import cleanups going on elsewhere, where fully-qualified DisplayHelper and ResourceIds references become plain imports.

Every use of a renamed symbol has to move with it. In the auto switch that is the comparison, the deferred put and the if around the Snackbar and scheduling. In the Wi-Fi switch it is the comparison and the putBoolean. In the bottom sheet it is the switch expression, and for the peek height it is the sum passed to setPeekHeight. I need to check that no new name shadows a field in MainActivity. In particular, x, y or topPadding could collide with an existing member and silently change what an expression refers to. I also need to confirm that no remaining reference to the old names compiles by accident against some other variable in scope. Parameter names are not part of the override signature, so the @Override annotations stay valid.

There are no new edge cases in behaviour. The logic, the preference keys, the cancelJob ordering and the states handled by the switch are untouched. The only real risk is a missed occurrence. A stray b would fail to compile unless an outer b exists, and that is worth a quick search.

For tests, this should be behaviour-preserving, so existing coverage is what matters. Toggling the auto switch on should write true for "auto_set_wp", clear "last_set_wp" and show the Snackbar. Restoring the saved state through setChecked should not log or reschedule. Toggling Wi-Fi-only should persist the flag. The bottom sheet's peek height should still equal the measured layout height plus double_unit_padding plus the parallelogram's top padding.